When a result or a habit is opened from its list in the tracking section, its pages (the results list and chart, or the schedule and stats) stay in the activity after the detail dialog closes. This happens whether the dialog is closed with back or dismissed. The leftover fragments pile up each time a detail is opened, and they keep running against a dialog that is gone. When either detail dialog closes, its pages should close with it, and a test should show that none of those page fragments remain.

Right now ResultTrackingDetailFragment builds its ResultTrackingDetailAdapter from requireActivity(). The comment there says plainly that the pages belong to the activity's fragment manager and lifecycle rather than the dialog's. HabitDetailFragment does the same with HabitDetailAdapter. Both adapters take a FragmentActivity and pass it to FragmentStateAdapter. The ViewPager2 pages are therefore added to the activity's supportFragmentManager. When the DialogFragment is dismissed, the dialog is torn down but nothing removes those children. ResultTrackingResultsFragment, ResultTrackingChartFragment, HabitScheduleFragment and HabitStatsFragment are left behind.

The fix is to build both adapters on the dialog fragment itself. Each adapter should take a Fragment and hand it to the FragmentStateAdapter constructor that uses the child fragment manager and the fragment's lifecycle. That ties the pages to the dialog, and they go when it closes. Clearing the pages out by hand when the dialog dismisses would be the other route, but it is fragile, and the constructor already exists for this case. The FragmentActivity imports become unused. In HabitDetailFragment, requireActivity() is still used later, cast to AppCompatActivity, so the local variable stays and only its comment needs rewording. The old comment in the results detail is now wrong and must be replaced.

The test should cover both dialogs and both ways of closing. For results, I open "Results Tracking", tap the first row, wait until the dialog's result_tracking_list has an adapter, press back, and check the dialog is closed. For habits, I open "Habits", tap a row, wait for habitScheduleListView, dismiss the dialog directly, and check it is closed. Finally, the test asserts that supportFragmentManager.fragments contains none of the four page types.